The queue screen keeps retrying a failed banner ad every couple of seconds even after the user leaves it. The retry callbacks outlive the activity, so they keep loading ads into a destroyed screen and hold it in memory. The ad view is also never paused, resumed or destroyed with the screen. Separately, the queue reload changes the adapter's data from a background thread, which risks RecyclerView inconsistency crashes. Retries should stop when the screen is destroyed, the ad should follow the screen's lifecycle, and the list data should only change on the main thread.

In NowPlayingListActivity, onAdFailedToLoad creates a fresh Handler on every failure and posts a runnable that rebuilds the AdRequest and tries again after a delay. The comment says loads repeat every 2000 ms until one succeeds, so with no network this loop never ends. Nothing removes those callbacks: each failure makes its own Handler and the activity keeps no reference to it. I can't cancel them in onDestroy. The fix is to hold one Handler as a field, keep posting retries through it, and call removeCallbacksAndMessages(null) in onDestroy. I could track each Runnable instead, but a field-level handler used only for ad retries is simpler, and clearing it wholesale is correct. I'll also add onResume, onPause and onDestroy that forward to mAdView's resume, pause and destroy, with null checks, since mAdView may not be set on every path.

reloadAdapter currently calls mAdapter.updateDataSet inside doInBackground, so the adapter's backing list changes off the main thread, and only notifyDataSetChanged runs in onPostExecute. I'll change the AsyncTask to return List<Song> from doInBackground and do both the update and the notify in onPostExecute. Then the data and the notification change together on the main thread.

MainFragment keeps static context, mInterstitialAd, topContainer and viewPager, and that pins a dead activity. Clearing them in onDetach unconditionally would be wrong: a fragment replaced while its activity lives would wipe statics that a newer instance may have just set. So I clear them only when getActivity().isDestroyed().

For tests, the existing queue test ran the AsyncTask inline through Runnable::run, which hid the threading bug. With a PausedExecutorService I can run the background work and assert the item count is still 3 before the main looper idles. Only after idle does the list show the single "Beta" item. A new test drops the active network, builds the queue screen, idles past the retry delay, and checks that adLayout is GONE and the main looper still has a scheduled task. It then pauses, stops and destroys the activity, idles, and asserts getNextScheduledTaskTime is Duration.ZERO, so no retry is left behind.